The settings screen is only half wired. Tapping the logout row, the personal-information row or the clear-cache row does nothing. The setup code is also hard to read, because it calls library and helper methods through short, unclear names. The logout confirmation may also pass the wrong object to the confirm-button listener.

The wanted outcome:
- Logout opens the confirmation prompt ("确定要退出吗？"), and confirming acts on the settings screen.
- The information row opens the personal information screen.
- Clearing the cache empties the app's internal cache and shows "缓存已清除".
- The screen keeps its title, back button and version label.

Right now `SettingActivity` does three things in `initView`: it sets up the top bar, observes `viewModel.logoutResult` with a `LogoutObserver`, and writes the app version into the `versionName` text view. It also holds a lazy `confirmDialog`. Every one of these goes through names whose meaning is unclear: `d.i.a.b.v.i.B0` for the lazy holder, `options.q` and `options.a(...)` and `options.d(res)` on the dialog builder, `c()` and `d(...)` on `QMUITopBarLayout`, `f(...)` on the live data, `Intrinsics.b`, and `AppUtils.a()`. The other profile screens are moving to the real Kotlin, AndroidX, QMUI and utilcode APIs. I want this screen consistent with them: `LazyKt.lazy` with `Function0.invoke`, `setMessage`/`addAction`/`create`, `addLeftBackImageButton`/`setTitle`, `observe`, `checkExpressionValueIsNotNull`, and `AppUtils.getAppVersionName`.

While reading the dialog factory I found a real defect. The confirm action is built with `new ConfirmClickListener(this)` inside the anonymous `Function0`, so `this` there is the function object, not the activity. The comment claims the listener gets the activity through the enclosing instance, but the argument says otherwise. I'll pass `SettingActivity.this` explicitly and reword the comment to match. The `CustomerMadeActivity` dialog has the same shape and gets the same fix. I'd rather be explicit than depend on `ConfirmClickListener` reaching an outer instance; its constructor probably expects the activity anyway, and I should check that.

The missing behaviour sits in the inner `BackPressHandler`, which today has only an empty constructor. It is probably the handler the layout's click bindings call, so the rows have nothing to invoke. I'll give it three actions:
- show the lazily built confirm dialog through the existing `getConfirmDialog()` accessor;
- start `InformationActivity` with an explicit intent from `SettingActivity.this`;
- call `CleanUtils.cleanInternalCache()` and then show "缓存已清除" with `ToastUtils.showShort`.

I'm not adding a new dialog or navigation helper. The lazy dialog already exists and its doc says it is built once and reused, so repeated logout taps keep the same buttons and listeners.

One edge case is that `cleanInternalCache` returns a boolean. I show the toast regardless. That matches a simple "cache cleared" row, but the result is ignored if deletion partly fails, and I may want to revisit that. Another is that showing the dialog creates it on first access. It must run after the activity is attached, which is true for any click handler. The cancel action still uses `DismissDialogListener.INSTANCE` and only dismisses.

Beyond this file, the layout's binding expressions need to use the handler method names I choose. The binding config in this activity should also be checked, to confirm `BackPressHandler` is what gets passed in. The Kotlin stdlib, QMUI and utilcode imports replace the old ones, so the build needs those dependencies available. The sibling activities (refund list, customer-made, edit address) are being converted the same way.

For tests, an instrumented test should check these behaviours:
- the title equals `R.string.profile_setting`;
- the version label equals `AppUtils.getAppVersionName()`;
- `confirmDialog.getValue()` returns the same instance twice;
- the confirm action's listener receives the activity;
- the information action fires an intent whose component is `InformationActivity`;
- the cache action leaves the internal cache directory empty and shows the expected toast text.